The restart-search confirmation in the booking confirm screen sets its dialog on the cancel and restart listeners and on the AlertDialogFragment by assigning fields directly, and clears the fragment's cancel listener the same way. Callers should go through a proper API instead, so those internals can be encapsulated.

Right now the restart-search flow builds the dialog and then assigns it straight into the `dialog` property of `cancelListener` and `restartListener`, because those listeners exist before the dialog does. After that it instantiates `AlertDialogFragment` and sets its `dialog` and `onCancelListener` fields in an `also` block. Each of those assignments depends on mutable public state. The listener and fragment types are probably changing in other files to hide that state, so this caller has to switch to `setDialog` on each listener and a `create(dialog, null)` factory on the fragment. The null argument keeps the old behaviour of having no cancel listener.

Using a factory, and not a constructor with arguments, fits Android fragments. They have to be recreatable with no arguments, so a companion `create` is the usual form. I still need to check the factory's parameter order, and check whether it actually survives recreation or only sets fields. The show call with the "RESTART_SEARCH_DIALOG_TAG" tag stays as it is. A test should confirm that both listeners receive the same dialog the fragment shows, and that no cancel listener is attached.